When a job seeker submits their job expectation on the seek-job screen, the selected post categories and the expectation fields are probably not reaching the server, so the saved resume expectation comes out empty or unchanged. The submit should send these values as request parameters.

In the submit path, SeekJobFragment builds a PostListConfig for RESUME_EXPECTATION_URL with the resume id. It fills it through put: "post" gets the list from buildPostParams(selectedPostCategoryIds), and expectSalary, expectSalaryHigh, comment and goabroadDate each get an empty string. It then passes the config to getNetUtil().request. My guess is that put only stores the value on the config object itself, probably through a map it inherits, and never places it in the body that the request sends. I still need to check this in PostListConfig and its parent class.

The fix is to call addParam for all five keys. Going by its name, that is probably the method meant to add request parameters, so I would use it rather than change what put does for every other caller. The empty strings stay as the code's comment says. Before I rely on addParam, I should confirm it accepts a non-string value such as the ArrayList under "post", and that it serializes that list the way the server expects. A test should check that the outgoing request body holds "post" with the selected category entries and all four empty expectation fields.